The tutorial's opening note only explains walking and running. New players are not told how notes work, how to scroll long ones, or what the other keys, the health bar and the pause key do. The first note should give that overview.

Right now string 600 in ResGen, the welcome note, says only that left and right walk, that the first press turns you round, and that pressing again while walking runs. The later notes, 601 onward, each cover one move: ledges, wall edges, hanging. Nothing explains the note mechanism itself, and nothing gives a summary of the controls. I could spread that across the later notes, but a player needs it before the first obstacle, so I'll make 600 a full overview. It will cover closing notes with a key, scrolling with up and down, and up, down, fire and 0. It will also cover the health bar, fall damage, the left soft key for pause, and the exit door. The specific notes stay as they are.

The longer text will scroll, so the scroll path in GameAssets needs a look. In that state, after updateScroll, focusIndex is set from energy, but prevFocus is not. It should probably be set to the same value, so that scrolling starts from a consistent position. A test should open the first note and confirm that it starts at the top, scrolls down and back up to its edges, and closes on a key press.